The integration tab indicator is written as a hand-rolled class. It implements the raw three-argument function shape with a Composer and an int flag, and it calls opaque helpers such as getTabIndex and colors.h(). This makes it hard to read and to maintain, and it is fragile next to ordinary Compose code. It should become a normal composable indicator that reads the selected index and the theme's primary color directly. What it draws must not change.

Right now IntegrationTabRow implements Function3<List<TabPosition>, Composer, Int, Unit>. It takes the tab positions, a Composer and a changed flag, though it never uses the last two. It looks up the position through getTabIndex(tabIndex) and colors the indicator with MaterialTheme.colors.h(), a name whose meaning is unclear. I want the class to keep its constructor and turn its entry point into a @Composable operator fun invoke that takes only the tab positions. Then the compiler plugin supplies the composer plumbing, and callers can call it like a regular indicator lambda. The neighbouring class IntegrationTabsList is getting the same treatment, while TabTitleContent and SearchTabsContent become functions that return composable lambdas, so this keeps the integration screen consistent.

I read tabIndex.value directly instead of going through the helper. I use MaterialTheme.colors.primary for the background, which is what the tab-title indicator also uses. The height, the 80.dp horizontal padding and the rounded top corners stay the same. One edge case remains: p1[tabIndex.value] still throws if the index is outside the tab list, as the comment warns. The call site probably needs updating to pass a lambda that invokes the instance. A test should render the row and check that the indicator sits under the selected tab after tabIndex changes.